The account-detail bottom sheet imports the dialog helpers, the text-change helper and the localized-resources helper from packages that no longer provide them. It should import them from the packages where they now live, so the file compiles again alongside the other screens that moved to the same locations.

This file pulls createAlertDialogWithDefaults and showCustomDialog from the dialogs package, onTextChanged from extensions, and getLocalizedResources from util. Those helpers now live in other packages: the dialog helpers in app.ui2, onTextChanged in app.support, and getLocalizedResources in app.paging2. Other files are already being pointed at these packages. Their showCustomDialog now comes from app.ui2 instead of common, and their onTextChanged from app.support instead of p8. So the old imports here probably no longer resolve, and this file has to follow the same moves.

I only change the import lines. The call sites keep the same names, so nothing in the body should need touching, though I still need to check that the signatures at the new locations match how this sheet calls them. I leave the other imports as they are, including the ones from data, databinding, util.Logger and app.databinding. There is no behaviour to test. A successful build of this file, plus opening the account-detail sheet and its password-retrieve dialog once, should confirm the wiring is right.